The bike/customer sync pipeline in BikeSyncTransformer, and the mappers and transformers feeding it, call RxJava operators through short names such as I, x, n, A, H and a0. It is hard to tell from these which step maps, flat-maps, composes or builds a source. Readers and reviewers cannot easily check the pipeline's order. The calls should use the standard readable operator names, with the sync behaving exactly as it does now.

In apply, customer data is built with upstream.I(DispatchFunction 8).n(bikeInjector), then goes through the local write. The result is swapped per item with synced.x(DispatchFunction 9) and passed through a chain of .n(...) transformers that ends in certificate sync. From how the calls are used, I read I as map, x as flatMap, n as compose taking an ObservableTransformer, A as fromIterable, H as just, and a0 as take. That reading is probably right, but I'll confirm each name on the Observable type in the project before switching. Only the names should change, so the order the comments rely on has to stay as it is: bikeInjector before the write, then the active-bike result, with certificate sync last.

The same renaming is needed in the helpers this pipeline uses, such as BikeRefreshMapper, TenjinBikeMapper, ClearCodesFunction, CertificateSyncFunction and CustomerSyncFunction, so they read the same way. Some calls stay as they are for now: the last three .n compositions here, .n on activeBikeUserPropertyTransformer, and P, h0 and s. These still need a look. A test should pin down that stored data reflects bikeInjector and that each emitted CustomerData carries the active-bike update. It should also check that the transformers still run in the same order.